Deleting a custom number format in the Number tab's Custom category leaves cells in a broken state. The code does leave the format table, but cell formats that used it are not moved back to General. Instead, an unrelated attribute is reset on whichever items happen to match the deleted code. Deleting a custom code should return every cell format that pointed at it to General and leave all other attributes alone.

The panel also needs to build and run against the current font, format-table and tab-page lookup APIs. It must stay constructible from within its package so the tab page can be driven in tests.

Right now, `deleteButton`'s handler in `CustomFormatPanel` finds the index of the selected custom code with `indexOf`. If that index is at or above the base of 61, it nulls the slot with `setFormat(code, null)`. It then walks every `CellFormat` in the format spec. The problem is that it compares `getFontIndex()` against the deleted code and resets the font index to 0. The comment beside it says the same thing, so the code does what it says, but it is the wrong field. A cell whose number format was the deleted code keeps pointing at an empty slot. A cell whose font index happens to equal that number loses its font.

The fix is to compare `getNumberFormatIndex()` against the code. On a match, I clear the number-format portion of the attribute flags by masking out `0x1FE0`. That leaves index 0, which is General, and every other flag bit is kept. I prefer masking the flags to writing a whole new flags value, because other attributes share that word and must survive. The comment gets updated to match.

At the same time, the panel has to follow several API moves. The format table is now read through `getCount()` and `getElements()[i]`, and a slot is freed with `clearElement(code)` instead of the old getter and setter pair. The default font family comes from `FontRegistry.getDefaultFontName()` in both places. Before, the text field used `FontUtil.getDefaultFontName()` and the list used `FontListCellRenderer.defaultFontName()`; they now agree.

The `TabPageFormat` lookups also change to their current names. It is tempting to keep one purpose-specific finder per control, such as `findCustomTypeText` and `findCustomTypeList`, but those are what changed, so I use the lookups the tab page exposes now. The IDs and the casts to the text field, `JScrollPane`, `JList` and `JButton` stay as they are.

`AbstractFormatPanel` now takes a second constructor argument, and I pass null for it. The panel keeps its own final `tabPage` field rather than relying on the superclass for it. A package-private constructor taking a tag delegates to the private one, so code in the package, including tests, can build the panel. `SpecialTypePanel` gets the same treatment, and other callers of the old lookups and font helpers probably need a look as well.

Some edge cases matter here. `loadCustomFormats` starts at slot 61 and must still skip null entries, since deletions leave holes, so `getElements()[i]` has to be null-checked as before. Deletion only applies when the code is at or above 61, so built-in formats can never be cleared. Only cell formats whose number format index equals the deleted code should change.

A test should load a custom code, delete it, and assert three things: the code is gone from the list, each cell format that used it now reports number format 0, and its other attribute flags and font index are unchanged. It should also check that `reset()` finds all four controls, and that the list and text field end up with the registry's default family while keeping their original style and size. All of this runs on the event thread, as the existing tab page tests do.